The sign-in tests miss two behaviours. A second login with the auto-login box toggled should leave auto-login off. Restarting verification while a code countdown is running should not add another one. These regressions could slip through unnoticed, so the tests should catch them.

The first sign-in test ends after checking that the avatar file is written and cached. It never exercises a later login. I want to open LibLogin again with a fresh Intent, click xcb_auto_login, press email_sign_in_button, wait for isFinishing, and assert that cache.isAutoLogin() is false. That pins down that the checkbox state is persisted on every sign-in, not only the first. This probably relies on the first login having left the box ticked, so clicking once turns it off. I still need to confirm that against the LibLogin layout.

The verification test already records toastsForACode() while the page is open, and checks that destroying the page drops it by one. I'll call controller.get().startVerify() a second time, idle the main looper, and assert the count is unchanged. Calling it again while the countdown runs must not register a further source. Otherwise destroy would leave one behind and the existing "minus one" check would be the wrong expectation.